SaudaAdapter refers to its layout and view IDs through the fully qualified com.weldazo.njwelly.R class. Everywhere else the plain R reference is used. The verbose qualified names clutter the adapter and make it inconsistent with the rest of the codebase, which is being tidied the same way. The adapter should read cleanly and behave exactly as before.

Right now onCreateViewHolder inflates com.weldazo.njwelly.R.layout.single_sauda, and the MyViewHolder constructor looks up txtcname, txtremarks and ll through com.weldazo.njwelly.R.id. Nothing is broken; it is just noise. The same cleanup is going on in other classes, such as dropping the android.app and retrofit2 prefixes and the redundant parentheses. I want SaudaAdapter to use the short R form like everything else. The alternative, leaving the qualified names in place, keeps the inconsistency. They are only needed if another R class would clash.

The one thing to confirm is that the bare R in this file resolves to the com.weldazo.njwelly R. It resolves that way if the adapter sits in that package or imports that R explicitly. If instead it picked up android.R, single_sauda and those IDs would not resolve and the build would fail. I still need to check the package and imports. There is no behaviour to test beyond a clean compile and the list rows still showing the customer name and remarks.